With the damage cap config on, bosses behave oddly in two ways. First, damage of the generic kill type that is already under a boss's cap gets raised up to the cap instead of being left alone. A small kill hit on the Reaper, for example, deals more than it should. Second, the Lord caps incoming damage at a much lower share of its max health than intended, so ordinary hits that should land in full are cut down. The cap should only ever lower large hits, never raise small ones, and the Lord's limit should match the other heavy bosses.

Every boss branch in DamageCapProcedure has the same shape. It checks the entity type, then compares two booleans with ==. The first is whether amount is above a fraction of m_21233_(), the max health. The second is whether the damage source is not of type DamageTypes.f_286979_. When the branch fires, it sets the "extremecorehit" flag and, for LivingHurtEvent, rewrites the amount to the cap. The Wither branch shows this as max health times 0.025, and the other branches probably do the same with their own fraction. Most branches then clear the flag again.

The trouble is the equality. It is meant to read "over the cap and not this exempt type", but == is also true when both sides are false. That happens when the amount is at or under the cap and the source is f_286979_. In that case the branch still fires and setAmount raises the hit to the cap. So a small hit of that type gets inflated, which is the opposite of capping. For ordinary sources, the equality already acts like a plain AND, since the right side is true. That is why only this one damage type misbehaves. If the source is f_286979_ and the amount is over the cap, both forms skip the branch, so that exemption is unchanged.

The fix is to replace == with && in every branch: the Reaper, ExistenceOfBeyond, BloodLich, FallenAngelOfAshened, EndPhoenix, the Wither remake under WITHERREMAKE, BloodZombie and Lord. I could rewrite each branch around a shared helper that takes the fraction, since the repetition is obvious. But the branches differ slightly: the Wither one has no re-entrancy guard and no flag reset. Keeping the edit to the operator leaves those differences exactly as they are and makes the change easy to check. A refactor can come separately.

The Lord has a separate mistake. Its threshold is 0.01 of max health, the same as the Reaper, while the intended cap is 0.025. I am raising the Lord's threshold to 0.025. Whatever amount the Lord branch sets in its elided body also still needs a look, to confirm it uses the same fraction. A Lord that checks at 2.5% but clamps to 1% would still cut normal hits.

On edge cases, the comparison stays strict, so an amount exactly at the cap is left alone. When an entity is not a LivingEntity, the cap expression becomes -1 times the fraction. That makes amount > cap true for any non-negative hit. But the instanceof checks on the boss classes mean a LivingEntity is always present here, so this path should not come up. The extremecorehit re-entrancy guard is unaffected by this change.

The test should pin down both behaviours. In the boss test, after the existing check that a kill-type source still costs the Reaper one point, I reset the invulnerability timer f_19802_. Then I hit the Reaper with the same kill source for 4 and assert that health drops by exactly 4 more, so a small kill is not raised to the cap. For the Lord, I spawn one and hit it with the ordinary source for 15, which the test treats as between 1% and 2.5% of its max health. I assert it loses the full 15, which shows the new threshold and confirms the hit is not raised. The existing Wither assertions under WITHERREMAKE should keep passing unchanged.